The offer list adapter, OfferAppAdapter, has small readability problems that keep misleading people who read it. getItem takes a parameter named arg0 where the name should say it is a position. In several places a local Drawable is declared only to be passed once to setBackgroundDrawable. The delete button's id is held in a constant called DetailButtonId, which suggests it belongs to the detail button. The goal is a clearer adapter that behaves exactly as it does now: the same backgrounds, the same ids and the same click routing. This fits a wider tidy-up of the download and offer code.

OfferAppAdapter builds its rows and buttons in code. Its getItem(int arg0) just forwards to getAppBean. The list row layout, the disabled detail button and the action layout each get their background from StyleHelper.getDrawable through a throwaway Drawable local: bg_listview, viewDetailBg and bg. In the disabled-button branch and in createActionLayout, that lookup sits inside a try/catch that only prints the stack trace. In the code that builds the delete button, the id 10101 is stored in a local final int named DetailButtonId. The comment next to it says the delete button reuses the detail button type but takes its own id, and that onClick uses this id to route to deleteApp. So the name says the opposite of what the value is for.

None of this is a bug. It costs readers time. Someone searching for "Detail" finds the delete button. The single-use locals make each background assignment two lines, and in the try blocks the variable is declared outside the try for no reason.

My plan is narrow. I rename arg0 to position. I inline each StyleHelper.getDrawable call straight into setBackgroundDrawable. I rename the constant to DeleteButtonId and keep the value 10101. Once the locals are gone, nothing in the file uses android.graphics.drawable.Drawable, so I drop that import; I still need to check that the class uses Drawable nowhere else. I considered moving the 10101 id up to a class-level constant shared with onClick. That would mean confirming how onClick compares ids, and it turns a rename into a structural change, so for now I only fix the name. I also leave the deprecated setBackgroundDrawable calls alone, because switching APIs could change behaviour on older devices.

On edge cases: the inlined calls stay inside the same try blocks, so if StyleHelper.getDrawable throws, the behaviour is unchanged. The exception is still caught and the button keeps whatever background it had before. The id value is unchanged, so the delete click still goes to deleteApp. No tests should change. A quick manual check should confirm that row backgrounds, the disabled detail button and the delete action still look and behave as before.